The fans list and the other pull-to-refresh fragments use the TwinklingRefreshLayout library through cryptic names (a listener type f_2, callbacks a/b, finishers e/f). That makes the refresh and load-more code hard to read and easy to get wrong. They should use the library's real, readable listener and finish methods, with no change in behaviour.

Today FansListFragment builds its refreshListener as an anonymous f_2. It overrides a() to call loadPage(1) and b() to call loadPage(2). In onPostExecute it calls refreshLayout.e() when mode is 1 and refreshLayout.f() otherwise. The only clue to what these do is how they are used. a and b act as the pull-to-refresh and load-more callbacks, and e and f end the refresh and load-more spinners. I map them to RefreshListenerAdapter with onRefresh and onLoadMore, and to finishRefreshing and finishLoadmore. The logic stays exactly as it is: loadPage arguments, the mode check and the empty-result condition are all unchanged. I could add a local wrapper class to hide the odd names, but that would only add another layer. Using the library's own API directly is clearer.

The same pattern sits in HomeMessageFragment, ShowListFragment, NewShowFragment, HotShowFragment and ReceivedGiftFragment. In some of them the finish calls also appear in the early-return path for a task that is already running. All of them need the same rename, or the build will break. The library dependency probably also has to expose these names, and that needs a look. A test should pin down that a pull-down ends the refresh spinner and a load-more ends the load-more spinner in each fragment.